The chapter record model no longer matches the stored voice-clip data. The clip table and the bundled clip list use the fields number, title, type, weixin_name, avatars and audioStyle. The model instead declares subtitle, description, cover and author, and it exposes them only through one-letter accessors. Because of this, the clip list and the chat screen cannot read a clip's category, chat name, avatar category or file suffix. The lookup by "type" and "number" also does not line up with the model. Please bring the model in line with the stored schema so clips load and display again.

Right now ChapterRecord extends x, implements j0, and holds title, subtitle, description, number, cover and author. Its accessors are single letters. a() returns description, b() returns cover, c() returns subtitle and e() returns author. The setters a(int), a(String), b(String), c(String) and d(String) write number, author, description, cover and subtitle in that order. The constructor calls d() when the instance is an n_2. The migration, however, builds MP3Bean with number, title, type, weixin_name, avatars and audioStyle. WeixinActivity filters on "type" and "number". The adapter and WeixinActivity call getSubtitle(), getCover() and getAuthor(), and none of those exist on the class today. The field names, the accessor contract and the callers have all drifted apart.

My fix is to rename the fields to the stored names and base the class on RealmObject. Each accessor becomes a realmGet$/realmSet$ pair that matches the j0 contract, which I'm rewriting to declare one pair per stored field. The proxy check in the constructor becomes RealmObjectProxy calling realm$injectObjectContext(). The mapping follows what the old accessors did: subtitle becomes type, cover becomes weixin_name, author becomes avatars, and description becomes audioStyle. I'm keeping the reader names getSubtitle, getCover, getAuthor and getDescription. The callers already use them, so I don't have to rename call sites or spread the storage names through the UI.

The readers have to go through realmGet$type() and the other getters rather than returning the field directly. On a managed proxy the plain field is probably never filled, so reading it directly would return null. A plain, unmanaged instance still skips the context injection and just uses its own fields. The realmGet$/realmSet$ pairs for number and title also need a look further down the class. They must exist with the j0 names, because the callers use realmGet$title() and realmGet$number().

In the same pass, the adapter and WeixinActivity move to RealmResults, Realm and the named query methods equalTo and findFirst. A test should set a record's type, weixin_name, avatars and audioStyle through the setters. It should then check that getSubtitle, getCover, getAuthor and getDescription return those values. It should also confirm that a query on "type" plus "number" finds the matching record, and that it returns null when nothing matches.